In the percentage list, a match row that gets reused while scrolling can show data from the match it showed before. If a match has no final score and no time, the score slot keeps the previous match's score or time. If a percentage is missing or unreadable, the bar drops to zero but the label keeps the old value, so a "62.5%" can sit next to an empty bar. Every bind should leave the row describing only its current match. With no score or time, the row should show "vs". With no usable percentage, the label should show a dash.

The bind method in PercentageSubViewHolder fills tvScore from a two-branch chain. When both home_final_result and away_final_result are non-null it formats R.string.goal_scored. Otherwise, when data.time is non-null, it shows the time. With neither, nothing is written, and the comment says so outright: tvScore keeps its previous text. Each percentage field (home_can_win, can_draw, away_can_win, over, under) works the same way. When the value with "%" stripped matches the numeric regex, the code sets both the label and the progress bar. Otherwise it only sets the bar to 0 and leaves the TextView untouched.

The cause is RecyclerView reuse. A row is bound once, scrolled off and rebound to a different match, and any view the new bind does not write still holds the last match's text. On a fresh inflate this never shows up, because the layout's own defaults are there. That explains why the bug only appears after scrolling.

I want every branch to write every view it owns. For tvScore, I add a final else that sets R.string.list_vs. That matches the "vs" the layout shows by default, so a fresh row and a reused row look the same. For each percentage label, the else branch also sets R.string.list_dash next to the existing progress reset. I could clear the text to an empty string instead, and PaymentPlanAdapter's fix does that for its descriptions. Here, though, a blank label beside an empty bar reads as a layout glitch, while a dash clearly says "no value". I also considered resetting all views at the top of bind and then overwriting them. I prefer extending the existing if/else chains: each view is written exactly once per bind, and the structure stays as it is. The comments need updating so they no longer promise that old text is kept.

Some edge cases need care. The numeric check still filters out every "%" and then requires an optional minus, digits and an optional decimal part. So "N/A", an empty string or null all land in the else branch and now get the dash. Valid values keep their current behaviour: the label shows the original text (the over label still goes through Rabbit.uni2zg), and the bar takes the truncated integer. A score with only one final result still falls through to time, or now to "vs".

PriceChangeSubViewHolder has the same score chain with the same missing else, so it gets the same "vs" fallback. Reuse bugs like this probably exist in other adapters too; PaymentPlanAdapter and ProfileCurrentViewHolder are being fixed along the same lines. I need to confirm that list_vs and list_dash exist as string resources holding "vs" and "-". The layout's default "vs" should probably reference the same resource.

A test should lay out the percentage sub-list under a league and check that the first row shows a time. It should then rebind that same holder to a bare match: teams only, no time, no results, and an unreadable home_can_win such as "N/A". After the rebind it should assert that tvScore reads "vs", tvHomeWin reads "-" with its progress at 0, and an absent field like tvGoalUnder also reads "-". The same rebind on the price-change sub-list should give "vs" in tvScore.